The test helpers for signing in live as private members of LoginTest. These are the courier and client account emails, the shared-preferences accessor, the routine that fills in and submits the Login screen, and the one that follows Login into Principal. Any new Robolectric test that needs a logged-in user has to copy them or reach into LoginTest. Other test classes should be able to sign in as the courier or the client, and open Principal, the same way LoginTest does today, without duplicating that code.

Right now AppTestBase only starts the backend replacement on a free port, points the app at it, stops it afterwards, and offers await, which runs the main looper until a condition holds. Everything about logging in is private to LoginTest. That covers the COURIER and CLIENT emails and prefs(), which wraps gestionSharedPreferences around the Robolectric application. It also covers login(), which builds a Login activity, sets editTextEmailLogin and editTextPasswordLogin and clicks buttonIniciarSesion. Last is loginToPrincipal(), which awaits the next started activity, asserts that it targets Principal and that Login is finishing, and then builds Principal from that intent.

I want to move these up into AppTestBase as protected members so every subclass gets them. Putting them in the base class is better than a separate static utility class. loginToPrincipal depends on await, which already lives there, and the constants belong with the fixture that seeds those accounts. Private copies in each test would drift. LoginTest keeps its drawer(Principal) helper, since that one is specific to its assertions.

The helpers go over unchanged, so LoginTest's behaviour should not change. The base class needs new imports: assertEquals, Intent, EditText, Robolectric, Login, Principal and gestionSharedPreferences. LoginTest's now-unused imports probably need a look as well. Subclasses that already declare fields or methods with the same names would shadow or clash, so they need checking. The check that matters is that LoginTest still passes using only the inherited members, and that a new subclass can call loginToPrincipal(COURIER, …) and get a set-up Principal.